The deposit repository factories use a generic parameter name, `networkProvider`, for the API they inject. In `DepositRepositoryPairFactory` that name says nothing about the dependency, which is a `CardApi`. Readers have to check the type to know which API is wired in. The factory should name the API after what it is, matching the other deposit factories, with no change in behaviour.

Right now `DepositRepositoryPairFactory` keeps a `Provider<CardApi>` in a field called `networkProvider`. The constructor and `create` take it under that name, and `newInstance` passes a resolved `CardApi` called `networkProvider` straight into the `DepositInstrumentRepository` constructor, followed by the mapper. The name describes a role rather than the dependency. `newInstance` is even awkward, because the value it holds is not a provider at all, as its own doc comment admits. Renaming to `cardApi` in the field, constructor, `create`, `get()` and `newInstance` makes the type obvious. The sibling factories get the same treatment: `DepositFullRepositoryFactory` also uses `cardApi`, `DepositMappedRepositoryFactory` uses `depositPreviewService`, and `DepositConfigRepositoryFactory` renames `trackerProvider` to `errorLogger`.

I'm leaving `mapperProvider` alone. The doc comment already warns that these names belong to resolved instances, and renaming every parameter would widen the change without helping readers much. Java parameter names are not part of the call signature, so callers of `create` and `newInstance` don't change. The argument order stays API first, then mapper, which matches the repository constructor. Nothing observable changes, so no new test is needed beyond the existing wiring still compiling. A check that `get()` builds a `DepositInstrumentRepository` from the supplied `CardApi` and mapper would confirm this.